Loan detail screens can crash when a "unit|value" field from the server has nothing after the pipe, for example "元|". This affects fields such as the data-line string, the loan rate, the into-account time and the quota. An empty value should just show as empty instead of throwing an exception and taking the page down.

In LoanUtils, each of these fields is parsed the same way. The code checks that the string is non-empty and contains "|", splits on "\\|", and then reads split[0] and split[1]. Java's String.split with no limit drops trailing empty strings. So a value like "天|" comes back as a one-element array, and split[1] throws ArrayIndexOutOfBoundsException even though the contains("|") guard passed. For the quota, which is read the same way, the leading split[0] access is the same and the later index reads probably break too.

The smallest fix is to pass a limit of -1 to split in all four places. That keeps trailing empty strings, so any string containing a pipe yields at least two elements and split[1] becomes "". I prefer this over adding split.length checks at each site, because it keeps the parsing uniform and sets an empty value, which is the honest result. A leading empty unit like "|5" already worked. A test should cover "x|" and "|" for each field and assert that no exception occurs and the second slot is empty. I should also check the quota branch's later indices.